When tag-mapping sync finishes without taking the path that moves on to syncing students, the dashboard's progress dialog is never dismissed and stays on screen. A cursor in the tag-mapping insert is also reassigned without being closed first. The dialog should always close and the cursor should not leak.

In tagMappingHandler, the only branch that continues is the one that creates a SyncStudentOperation and calls syncStudentsParent, and that step probably dismisses the dialog when it completes. When the inner condition fails, or the outer one does, control falls through and nothing closes DashboardActivity.progress_dialog, so the user is left with a spinner. I'll add else branches at both levels that dismiss the dialog, guarded by a null check because it is a static field and may never have been created. I'm not moving the dismiss to the end of the method, because that would close it while the student sync is still running. The existing outer else further down still needs a look to see whether it already handles its own case.

In insertInTableTagMappings, cursor is reassigned to the result of the TBL_TAGS lookup while the earlier cursor is still open. I'll close it right before that reassignment. I still need to check that nothing reads the old cursor after that point, and that it can never be null there. A test should run a sync where no student sync follows and confirm the dialog goes away.